The series properties dialog breaks on XY charts that hold more than one dataset but give only the first one its own renderer. The dialog expects a renderer at every dataset index, so it fails to list those series, and edits to stroke or paint fail when applied. It also throws a ClassCastException when an XY series key is not a String, such as an Integer. The dialog should list every XY series whatever its key type. Style edits should reach the renderer that actually draws each dataset, as the chart itself resolves it.

In initData, for each XY dataset index i, the code asks the plot for getRenderer(i). It then walks the series of getDataset(i) and casts each series key to String before building a ChartSeriesSettings entry with the dataset and series indices. Later, updateSeriesProperties calls getRenderer(setting.getDatasetInd()) again in two places, once per changed attribute: stroke, outline stroke, paint and outline paint. The category branch is different. It already resolves its renderer with getRendererForDataset(dataset).

The trouble is that getRenderer(i) only returns whatever renderer sits in slot i. In JFreeChart it is common to add a second or third dataset without giving it a renderer. The plot then draws that dataset with the primary renderer, but slot i is empty. So the entry records a null renderer, and in updateSeriesProperties the first setSeries… call on that null fails. The String cast fails separately on any dataset whose series keys are Comparables other than String. The existing comment even admits this.

The fix I prefer is to ask the plot the same question it asks when it draws: getRendererForDataset(getDataset(i)). That resolves the renderer through the plot's own mapping, including the fallback to the primary renderer. It also matches what the category branch already does. I could fall back by hand to getRenderer(0) when the slot is null, but that would copy the plot's lookup rules and could drift from them. So I use getRendererForDataset in initData and in both update branches, which keeps all three lookups consistent. For the key, String.valueOf is enough. The key is only used as a display label, and the dialog finds the series again by its indices, not by the key, so nothing depends on the key being an actual String.

There are edge cases. getRendererForDataset can still return null if the plot has no renderer at all, and that case stays as it was. Two distinct keys could share the same string form, which would make the labels ambiguous, but updates go by index so they still hit the right series. A null key would show as "null" rather than throwing. One side effect needs a look: when several datasets share the primary renderer, setting series k's paint through the dialog changes series k in every dataset that shares that renderer, because series settings on a renderer are keyed by series index. That follows from how JFreeChart stores series styles, and the dialog may need to make it visible.

The category row keys still use the String cast. I only reword that comment, since it no longer has XY keys to point to. I update the comments in updateSeriesProperties so they say the renderer comes from getRendererForDataset, as it does in initData. No other file should need to change, but I should still check whether other code calls getRenderer by dataset index in the same way.

A test should build an XYPlot with two datasets and a renderer only at index 0. One dataset should use Integer series keys. The test then checks that initData lists every series with no exception, and that the labels are the keys' string forms. After that it changes the paint and stroke of a series in the second dataset and checks that the change lands on the primary renderer at that series index, with no exception. A case with a separate renderer per dataset should show that each edit still reaches only its own renderer.